Creating a workorder status record through this servlet route fails to save, because the underlying table requires device name, file name, target and address, and this route has none of them. The record should save, so the workorder can be tracked for that device.

Today the route builds a WorkorderStatus from the taskname and sets only the deviceId before looking up the workorder with getStatusByName(wdname). Devname, filename, target and address stay null. Those columns are not-null, so the later write is probably rejected. The request has nothing meaningful for them. I fill each with an empty string right where the object is built, with a short comment saying why. I prefer this to making the columns nullable or adding defaults in the entity. Either of those would touch the schema or every other path that does supply real values, and could hide a missing value there. One edge case still needs a look: any query or report that treats these fields as present may now see empty strings, not nulls.

The servlet also has to follow the standalone classes to their new package. The imports for WorkorderStatusSerializer, OtaCode and ParseRequestBody move from org.eclipse.leshan.standalone to org.eclipse.fenveren.standalone. ResponseCode stays under org.eclipse.leshan. A test should call this route for a device and task, then check two things. A status row should exist with the right deviceId and taskname. The four fields should be empty strings, not a failed insert.